The home-screen tests each carry their own copies of set-up that other test classes also need: giving a member a virtual terminal through a referrer's code, and reading the titles off a row of views. The bank-card and home-module tests repeat the same work in slightly different forms. I want the home tests to use one shared way of doing these things, so that a change to how terminals are handed out, or to the layout, is fixed in one place. I also want the home tests to stop duplicating grid coverage that probably belongs with the module tests.

Today HomeTest has a private withTerminal helper. It makes a fresh referrer phone, registers it through AppDriver.member with the test password, and binds a virtual device to the class's phone, returning the terminal id. Four tests call it, and one of them keeps the id to check the account tab. The tabs helper finds R.id.indicator as a ViewGroup and casts each direct child to TextView to read its title. So it breaks as soon as a tab is anything other than a bare TextView.

The shared driver already has memberWithTerminal, and it does the same referrer dance inline. I'm moving that into a single AppDriver.virtualTerminalFor(phone), which returns the terminal id from bindVirtualDevice. memberWithTerminal will call it too. In the new helper the referrer is created directly with server().createMember and a fixed password, not through AppDriver.member. The referrer only has to exist to lend its code, so I think that's enough. I still need to confirm that bindVirtualDevice doesn't need the referrer to be a fully verified member. HomeTest then calls virtualTerminalFor wherever it used withTerminal. The balance test still gets the id it asserts on.

For the tabs I'll use AppDriver.texts on the indicator and collect each TextView's text. That helper is also what HomeModulesTest will use for the module grid in place of its own recursive walker. Because it probably walks nested groups, a tab wrapped in a layout still gets read. The catch is that any extra TextView inside a tab, such as a badge, would also be listed. HomeModulesTest filters out empty strings for that reason. The tab titles have always been non-empty, so I'm not adding a filter in HomeTest, but I'll watch the first run for stray entries. Once this is in, the ViewGroup and TextView imports go away.

gridItemOpensItsScreen, which taps 掌上商城 and expects PalmMallActivity, overlaps with HomeModulesTest. That class already knows the fixed tiles, including 掌上商城, and owns the grid. I'm dropping it from HomeTest along with the PalmMallActivity import. Before I do, I should check that the module tests really cover a tile opening its screen, and add such a case there if they don't.

Around this, BankCardTest moves to shared cardNumber, toast and photo helpers. HomeModulesTest drops its home() builder for a shared one and gets a returnResult helper. None of that changes what HomeTest asserts. The remaining tests should still pin down the same behaviour: the account tab shows the balance and the terminal id, an unbound settlement card brings up the 您还未绑定结算卡 prompt, and a rejected card can be left back on page 0 of the view pager.